The node classes that validate and process OWB objects for MIR and for OWB use a bare literal 0 to mean "succeeded". Each override compares the parent's result against 0 and returns 0, and the module's context-switching hooks also check the processing state against 0. Anyone reading the code has to know that 0 means success. The success value should be expressed by name, consistently across the node hierarchy, so the intent is obvious and stays in step with the base class.

In OwbTableColumn, validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb each call the super method, return early if the result is not 0, and otherwise do their work and return 0. The same pattern appears in OwbRepository, OwbConstrPrimaryKey, OwbDimensionHierarchy, OwbDimensionAttribute and OwbModule. OwbModule's beforeChildProcessForOwb and afterChildProcessForOwb also test getNodeProcState() == 0, and its comment speaks of "state 0". Nothing is broken. The problem is that the meaning of the state codes is implicit, and any later change to the success value would silently desynchronise dozens of literals.

I'll use a named state constant, smcStateSucc, visible to all node subclasses. It probably belongs in the shared base node class, which still needs a look. I'll swap every success comparison and return to it, and reword the OwbModule comment to say "state Success". Introducing an enum is the other route, but the methods return int and callers compare against the result, so changing signatures across the hierarchy would be far more invasive. Its value must stay 0 so that behaviour is identical, including the early return in OwbDimensionAttribute for non-base attributes. I still need to check any other files that compare proc states to 0. A test should confirm that a successful chain returns the constant and that OwbModule issues exactly one OMBCC enter/leave pair only when the state is success and children exist.